On the logistics screen, tapping "call merchant" or "copy tracking number" before the delivery info has loaded crashes the app. Confirming a call also crashes when the app does not hold the CALL_PHONE permission, because the call intent fails. Early taps should do nothing. Confirming a call should still reach the merchant: a direct call when the permission is granted, otherwise the dialer opened with the number filled in. This matters because users tap these buttons on a slow network or before granting the permission.

In LogisticsViewModel, callCommand reads logisticsInfo.get().getStorePhone() right away, and copyCommand reads from logisticsInfo.get() to build the clipboard text. Both dereference without a check. The ObservableField stays null until the logistics response arrives, so a tap during loading throws a NullPointerException. The popup's okClick builds an Intent with ACTION_CALL in every case. The existing comment already says this needs CALL_PHONE, and without that permission startActivity probably throws a SecurityException.

For loading, I return early from both commands when logisticsInfo.get() is null. No toast: the data simply isn't there yet, and the "商家暂无客服电话" toast is kept for a loaded record with an empty phone. For the call, I could request the permission at runtime. That would need an Activity and a result callback, which this view model doesn't own, so it is heavy for this fix. Always using ACTION_DIAL would take away the one-tap call from users who granted the permission. So I choose the action at tap time with ContextCompat.checkSelfPermission: ACTION_CALL when granted, ACTION_DIAL otherwise. The "tel:" data stays the same, and I update the comment to match.

The same null-read and ACTION_CALL pattern exists in TakeCodeViewModel, StoreDetailViewModel and OrderListModel, so they get the same treatment. GoodDetailViewModel also gets a null guard around its ticket loop. Tests should check three things: callCommand and copyCommand do nothing when logisticsInfo is null, the started intent's action follows the permission state, and the tel: URI carries the store phone.